On the shop follow page, the followed-shop list loads successfully, yet the page never leaves its loading state, so users never see the shops they follow. Once the batch shop-info request succeeds, the page should switch to showing the list.

ShopFollowActivity fetches followed shops through a batch shop-info call. In onSuccess it reads storeInfoList and moreStoreInfoList and builds the rows. The layout probably wraps the list in a LoadingLayout with id loading_shop_follow, and nothing calls showContent on it. So the loading overlay stays up over the filled list, and the page looks stuck even though the data arrived.

The smallest fix is to call showContent on that LoadingLayout as the first thing in onSuccess, before the lists are read. That way the page also shows content when both lists are null or empty, and the empty case still reaches the existing size handling. I still need to check the failure path: it probably should show an error or retry state instead of an endless spinner. A test should pin down that after a successful response the LoadingLayout is showing its content, including when the response holds no shops.